Every Robolectric test class that talks to the fake backend repeats the same boilerplate: it starts the backend, signs in against the application, and stops the backend in an @After method. The duplication is noisy and easy to get wrong, for example by forgetting to stop the backend. I want each test to declare a signed-in backend in one line, with lifecycle handling done automatically.

Today MobiMapTest keeps a plain TestBackend field. Its @Before calls TestBackend.start() and backend.signIn(RuntimeEnvironment.getApplication()), then serves the AROUND_HERE "ALL" site list, and a separate @After calls backend.stop(). LiveNarTest, NwdDownSiteTrendTest, MfTrendsTest, GMailTest, NarTest, EvcTchTest, BusinessMfsTest and CcmsTest repeat the same start, sign-in and stop steps, some under a field named backend and some under be. The natural fix is to make TestBackend usable as a JUnit rule, with a static signedIn() factory that returns an instance which starts and signs in before each test and stops afterwards. Declaring it as a public final @Rule field keeps each test to one line and makes cleanup run even when a test fails, which is better than a shared base class for classes that already differ in structure.

TestBackend itself needs to become a rule, probably an ExternalResource or a TestRule. The point to check is that signIn still sees the Robolectric application, which probably means it must run inside the rule's before step and not in the field initializer. Rule setup runs before @Before, so MobiMapTest can keep its @Before to serve AROUND_HERE, and GMailTest can keep its @Before to build the activity. The now-unused @After imports go away, and so do @Before imports where nothing else uses them. The existing tests passing unchanged is the check.